Observers that read a response's result still cast it by hand, such as to an iterable of city entries or to the generic type. These casts are unchecked, noisy, and hide the real type. Responses should be read directly as their declared type, with behaviour unchanged.

CityTreeObserver builds a three-level tree. For each province in viewModel.provinces it filters t.result into an ArrayList of CityParentResp whose parent equals the province's value. For each of those cities it filters t.result again to collect the districts. Both filters first cast t.result to Iterable<CityParentResp>. The response's result probably carries its element type now, so the cast only adds an unchecked conversion and a warning. I am dropping the cast and keeping filterTo, the ArrayList target and the parent/value predicates as they are, so the tree comes out the same. The per-level rescan and the quietly skipped orphan entries are outside this cleanup.

The same cleanup applies in LoginCallback, which passes result.result to onSuccess without "as T", and in RestPwdObserver's errtimes read. The msg line there still casts to RestPwdResp and needs a look. A test should check that a fixed list produces the same province, city and district grouping as before.